The composable lambdas refer to the composer by a different type in different places: runtime.Composer, compose.Composer, app.runtime.Composer or j0.Composer. Each one should use the single composer type the runtime actually hands them, so the casts match and the code compiles against one consistent runtime.

In this slot-content class both branches of the kind switch cast the second argument to runtime.Composer, import it from the runtime package, and then read skip flags from the third argument. Elsewhere in the codebase the same parameter is being moved to j0.q_2, along with d_2 for the changed-flags helpers. If this file alone keeps runtime.Composer, the cast here no longer agrees with what callers pass in. It will probably fail at runtime, or at least leave the project depending on two composer types. The name q_2 is unclear, but it is the type the other files settle on, so I use it rather than adding an alias or a wrapper.

The fix is to change only the import and the two local casts. The skip logic and the callee arguments are not touched here. I still need to check whether any calls on composer in the parts of this file I haven't read, such as getSkipping or skipToGroupEnd, exist under the same names on q_2. Other files that still import runtime.Composer also need a look. A test should invoke both the case-0 button branch and the default surface branch with a q_2 instance, and confirm that the skip condition and the drawing behave exactly as before.